PlayerStateViewModel builds its lazy player listener through a generic indexed callback object whose meaning is unclear, and the listener uses cryptic callback names. The view model should plainly create a PlayerStateListener on the standard media3 Player.Listener, so readers and the compiler can follow the wiring.

Today the PlayerStateViewModel constructor hands kotlin.LazyKt.lazy a ZeroArgLambda built from this and the number 21. Which factory that selects is unclear from the call site. The listener it is meant to produce, PlayerStateListener, is moving onto androidx.media3's Player.Listener with real method names, so the indirection no longer earns its keep. I can pass a Java lambda that constructs PlayerStateListener(this) directly and drop the ZeroArgLambda import. That is more readable and type-checked than adding another case to a shared switch-style callback class. I leave the lazy call's shape alone, including that its result is not stored. Whether that is right needs a separate look.

The listener's behaviour should stay identical. onPlaybackStateChanged only updates playbackActive for states 2 and 3, and onIsPlayingChanged forwards its flag to playWhenReady. A test should construct the view model without errors and drive the listener. It should check that states 2 and 3 update playbackActive, that any other state leaves it untouched, and that the boolean lands in playWhenReady.